When a melody is loaded and asked to play right away, nothing is heard. The load finishes and the load event fires, but playback never starts. The melody should begin playing as soon as loading succeeds, so users hear it when they expect to.

The method loads the melody resource into soundPool and stores the result in melodySound. Its load-complete listener only posts a SoundLoadEvent to the main thread. SoundPool loads asynchronously, so a play call made right after load() probably hits a sample that isn't ready and stays silent. The `play` flag, which seems to be the method's parameter asking for immediate playback, is never acted on once loading ends. The fix is to start playback inside the listener itself, using the pool and sample id it receives. That is the first moment the sample is known to be ready, and polling or delaying would be guesswork.

I only play when `play` is set and `status == 0`, because a failed load should not try to play. I pass `volume` for both channels, priority 1, no loop and rate 1f. The event still posts in every case. A test should check two things: a successful load with `play` true triggers one playback, and a failed load or `play` false does not.